The trade/route class that moves goods trains along their tracks has accessors whose names say nothing true about what they hold. The path index is called "cost", the cargo count is "kind", the tick of the last step is "amount", the progress counter inside a step is "pending", the path itself is "grid", and the method returning the car type for drawing is "costForTarget". Callers in the game loop and the map renderer only make sense with long explanatory comments. The fields and accessors should be named for what they mean, without changing gameplay, payouts or drawing.

In the game loop, each tick bumps the trade's `pending` value. When the side panel is visible, the loop paints a trail of `kind`+2 cells back from `getCost()`, clamped to `getGrid()`. Every 6 ticks after `getAmount()`, it checks whether the tile two steps ahead has flag 128. If it does, it advances `cost` by one, resets `pending` to 0 and stores the tick in `amount`. If the trade has then run past its last cell, it applies the trade and pays `kind*10 + size/8` coins. So `cost` is really a position, `kind` is a cargo count, `amount` is a last-move tick, `pending` is step progress and `grid` is the route. The map screen reads the same values to place cars and treats `costForTarget()` as a car colour. The names misdescribe all of this, which is why the comments have to keep translating.

I am renaming the fields and accessors rather than adding more comments or wrapper methods. More comments would leave the misleading calls in place, and wrappers would leave two names for each value. The new names are position, cargo, lastMoveTick, progress, route and getCarType. Every caller has to move with them: the game loop, both vehicle loops in MapScreen, and the train and overview tests. I also need to fix comments that mention the old names, including the MapScreen comment that refers to a `getLength()` that is not what the loop uses, and the payout and trail comments.

The byte narrowing has to stay exactly as it is. The constructor still stores cargo through a byte, so values above 127 come back negative. `setPosition` and `setProgress` still cast to byte, and progress still starts at -1. That lets me drop two casts that only repeated the narrowing. In the game loop the explicit `(byte)` in the progress increment can go because the setter narrows anyway. In `apply()` the `(byte)` on cargo can go because cargo already holds a byte-range value.

Nothing should change in behaviour, so the tests only need to be updated and should keep checking the same things. The route should start and end on the expected columns and the cargo should read 3. Position should advance by exactly one after a further 6 ticks once 7 have passed, and the engine should be painted on the matching cell. Setting position to the route length must still paint without an error message, which pins the clamping in MapScreen. The overview should still draw the train in white at its position.